TokenRefresher no longer compiles. It still imports Logger from the old logging package and reports through UtReporter, and both have been moved or renamed in the current utility layer. The refresh flow should use the current logger and analytics reporter. The same "denglu" error and success events must still be sent, so login-refresh monitoring keeps working.

Today TokenRefresher imports Logger from logging.Logger. It reports three outcomes through UtReporter.getInstance().sendErrorWithCode: the "refresh_err_tologin" case, where the callback's onReloginRequired fires; the "refresh_sucesss" case, when an access token is present; and "refresh_err" in the catch block. Other files in this move, such as LoginUtils, UploadUtil and LLJCallViewModel, now import app.logging.Logger and app.util3.Analytics in place of the old classes. This file has to follow them, or it stops building.

I am only swapping names. The Logger import points to app.logging.Logger, and each UtReporter call becomes Analytics.getInstance(), keeping the same arguments: category "denglu", the same event keys, codes and messages. I am leaving the misspelled "refresh_sucesss" key alone, because renaming it would break the existing dashboards. I still need to check that Analytics.sendErrorWithCode takes the same signature, and that Analytics resolves from this package without a new import, since the class probably sits in app.util3. The useful check is that the build compiles and that the three events still go out with the same keys.